When a Vsys has no prefix set, the computation breaks: checking whether a skim file name starts with the Vsys prefix fails on the missing value. It should not crash. A Vsys without a prefix should simply match no skim matrices, the same rule the evaluation import uses. An empty prefix should still match every skim, so that runs with incomplete Vsys settings finish.

In Computation, the evaluation loop decides whether a skim counts for a user group and Vsys. It does this with model.getSkimMatrixActive(s, u) plus a startsWith on the skim file name against model.getVsysPrefix(v). The same startsWith appears in the debug println just before the check and again where hasCombiActiveSkims is computed. When getVsysPrefix returns null, String.startsWith(null) throws a NullPointerException, and it does so even inside the println. I could turn null into an empty string, but an empty prefix matches every name, and that would quietly pull all active skims into that Vsys. The rule being set now is "empty matches all, missing matches none", so I put a null guard before each startsWith. That includes the println, so the debug output just says false. The existing comment says to keep this in sync with numberOfEvaluations, so that count probably needs the same guard, and I still need to check it.

A test should run a computation with a Vsys whose prefix is null. It should show that nothing is thrown, that no skim is combined for that Vsys, and that hasCombiActiveSkims stays false. A second case should show that an empty prefix still matches every active skim.